In the view-state classes, the alert dialog is often absent when no dialog is showing, but nothing in the API says so. Kotlin callers see a platform type, and Java tools don't warn about missing null checks. Mark the alert dialog as nullable wherever it appears, so callers must handle its absence.

PermissionsViewState and the other screen view states pass an AlertDialogViewState through the constructor into a field and return it from getAlertDialog(). Neither the parameter nor the getter says whether null is allowed. In practice a screen usually has no dialog up, so the value is probably null much of the time. Kotlin consumers get a platform type they can dereference without any check, and lint has nothing to go on. I want the nullability stated at the API boundary, where callers meet it.

I'll add androidx's @Nullable to both the constructor parameter and the getter, because a caller reaches the value through either one. I won't switch to Optional or an empty sentinel dialog. Those change the type for every caller, and the fields are package-visible finals that other code may read directly. The annotation changes no runtime behaviour.

The same pattern has to go into every view state that carries an alertDialog: PermissionsViewState, SelectProductViewState, ScheduleEditorViewState, ProvisioningViewState, WifiSetupViewState and the others. It needs the androidx.annotation import in each. Kotlin call sites that now fail to compile will need safe calls. No runtime test applies beyond checking that construction with null still works.